The generated binding class for the VIP delivery option fragment still calls a registration helper from an unnamed package, BindingRegistry, to observe three view-model values: the delivery option text, its visibility flag, and the multi-location branch items visibility flag. That import doesn't resolve against the real data binding library, and the class already treats these values as Kotlin StateFlows. The binding should observe them through the standard androidx data binding support for StateFlow, so the fragment compiles and its views keep updating when the values change.

Right now executeBindings reads three properties from the view model: getDeliveryOptionText, getDeliveryOptionTextVisible and getMultiLocationBranchItemsVisible. It registers each one in local slots 0, 1 and 2 through BindingRegistry.updateRegistration, then reads its value if it is non-null. The imports already include kotlinx.coroutines.flow.StateFlow and the standard androidx.databinding classes. The odd one out is unnamed.BindingRegistry, whose origin is unclear. It doesn't fit alongside the rest, so the class can't be built cleanly against the library.

The library provides ViewDataBindingKtx.updateStateFlowRegistration, which takes the binding, a slot id and a StateFlow. That matches these values, so I'll swap the import and the three calls and keep the slot numbers as they are. The existing comment says registration runs on every pass that touches the value so a slot follows the current view model's observable. The replacement call should keep that behaviour, including when the value is null, where the old watch should be dropped. I'll make sure the null check and the value read that follow each call stay unchanged. The plain updateRegistration in ViewDataBinding would be the wrong fit here because it targets Observable and LiveData types, not StateFlow.

The same unnamed helpers appear in the other binding classes: CardVipPriceBindingImpl and the two fullscreen gallery bindings, including ChangeListener, BindingHelper and TextAdapters. Those need the matching androidx replacements too. I also still need to look at this class's onFieldChange casts. A test should set a lifecycle owner, emit new values on each of the three flows, and check that the text and visibility actually update. It should also swap in a second view model and confirm the old flows no longer drive the views.